When a user scrolls the random doctors list, loading more pages, and then runs a search, the search results start at that later page rather than the first. Relevant doctors can be skipped or an empty result shown. Search should always return results from the first page.

The activity keeps one page index, `count`. Refresh resets it to 0 and each load-more adds 1. The search path passes that same `count` to `RxRequestData.searchDoctor` along with `size` and the search text. So after a few load-mores, a new query asks the server for page N of the search results. A fresh search has no reason to be tied to how far the user scrolled the random list, and that is the bug.

The smallest fix is to pass 0 as the page for search. I'm not resetting `count`, because that would quietly change where the next load-more on the random list resumes. Whether search results can themselves be paged further probably needs a look. I'll also reword the `count` comment to say it belongs to list requests only. A test should load more pages, run a search, and check that the request carries page 0 with the usual size.